On the withdraw screen, typing an amount that starts with a decimal point goes wrong. The field briefly holds just "." before the user reaches ".5", and that lone dot is not treated as "no amount yet." Entering ".5" one key at a time should work smoothly. The withdraw button should stay disabled while only "." is present and become enabled once ".5" is a real amount.

In WithdrawActivity's amount watcher, the text is checked with TextUtils.isEmpty and, if it is not empty, turned into a BigDecimal for the withdraw amount. A lone "." is not empty, so it reaches that parse. BigDecimal does not accept "." as a number, so this input is probably mishandled there. It is a normal intermediate state when someone types ".5". The simplest fix is to treat exactly "." as an empty amount before the emptiness check. The existing empty-amount path then runs, presumably leaving the button disabled. I am not changing the parsing more broadly or filtering keystrokes at the input level. Values like ".5" already parse as 0.5 with BigDecimal, and only the bare dot is the problem. Other partial forms, such as a trailing "5.", are not part of this, since BigDecimal already parses them.

In WalletTest, the withdraw test should follow the real path: from the 我的 tab into 我的钱包 and then 我的账户, with no direct launch of MyAccountActivity. It should type "." and assert that btn_withdraw is disabled, then type ".5" and assert it is enabled. Then it withdraws 12.5, so the expected balance goes from 1280.50 to 1268.00, both in the account data and in the text shown on the account screen.